When a viewer without enough diamonds tries to send a gift in a live room, the recharge sheet opens, but our test only checks that it appears and that no diamonds were spent. It does not check what the sheet shows. The sheet's cells need to show each package's diamond count and price, and there should be no separate confirm ("Sure") button in the sheet. The test should enforce this so the layout cannot drift back unnoticed.

The gift-send test in GiftSendTest selects the "100" price, clicks btnSendGift, and waits for a fragment tagged "diamonddialog". It then asserts that the backend balance is still 5. The wait returns the fragment but the test discards it, so the test never looks at the sheet's content. I want to keep that return value and cast it to DialogFragment. That gives me requireView() to inspect the sheet. A fragment lookup by tag alone cannot confirm that the dialog actually rendered anything.

Rows may still be binding when the dialog appears, so I wait with waitForValue until a txtDiamondCount showing "60" shows up. I take that view's parent as the cell. Inside the cell I assert that txtPrice reads "$0.99", which ties the price to the right package and not just to some price somewhere on the sheet. For the missing button I use TestSupport.find on the whole sheet with the text "Sure" and assert null. That needs a new assertNull import, and importing TestSupport itself, because the local find takes an id and text rather than text alone. This assumes the cell's direct parent holds both text views. If the row layout nests them more deeply, this probably needs revisiting. The test should pin down the 60/$0.99 pairing and that "Sure" is absent.